Two things go wrong on the notifications list. First, when I accept or reject a ride request and the request never reaches the server, the row still loses its confirm and cancel buttons. I am left with no way to answer the request again short of reloading. The row should offer both buttons again. Second, a notification whose sub-type comes back from the server as null does nothing when tapped. It should open the plain notification screen. These need tests that pin both behaviours down, so the list can't quietly strand a user again.

In the adapter, tapping a card reads `getNotificationSubType()` into an `int`. When the server sends null, the unboxing throws. The surrounding catch swallows that, so the tap does nothing. For answers, the yes path sets the confirm flag and hides `imgConfirm` and `imgCancel` before the server replies. The `onFailure` callbacks in `doRequest` and the accept request are empty, so a failed call leaves the row with no buttons and no feedback.

On the adapter side, the null sub-type should fall back to 0. No case names 0, so the switch falls to its type's default screen. I prefer that to widening the catch, because the point is to open something, not to fail more quietly. For the failures, each `onFailure` should find the item by id and clear the flag it set. That is `setCancel(false)` for the rejection and probably the matching confirm reset for the accept. Then it calls `notifyDataSetChanged()` and shows the connection-failure snackbar. The doc comment on `doRequest` should say its error handling now differs from `doRequestDelete` in that way. I look the item up by id, not by the captured holder, since the row may have been rebound by the time the failure arrives.

This file holds the tests. For the lost answer, I create a ride, have a second user ask for it, and open the list. I wrap the accept click in `OldUsers.lost("passengers/accept", …)` so the request never arrives, then assert `img_confirm` is visible again. The rejection goes through a snackbar confirmation ("Sim"), so that block idles, clicks it, and waits until `img_cancel` is visible. It uses `"notifications/"` as the lost path.

For the null sub-type, I don't want a special server fixture. An okhttp `Interceptor` can rewrite the notifications list response, turning the testimony's `"notificationSubType":27` into null. It matches on `"notifications?"` so other calls pass through untouched. The test taps the "Novo depoimento" card and asserts the started activity is `NotificationSimpleActivity`. The interceptor must be removed in a finally block so it doesn't leak into other tests sharing the client. That needs the `Response`, `ResponseBody` and `NotificationSimpleActivity` imports.